The DI modules that build layout managers and loading dialogs each reach for the view's context through a differently named accessor: getContext24, getContext14, getContext35, getViewContext and others. Every module should get the context in one uniform way. That makes the contracts consistent and makes the modules easier to maintain.

Right now SellCategoryModule builds its LinearLayoutManager, and its four-span GridLayoutManager with the custom SpanSizeLookup, from view.getContext24() on ProductSellContractView. Sibling modules do the same job through getContext14, getContext30, getContext35, getContext8 and getViewContext. That is the same need served by scattered names. The contract views probably get a single getContext() accessor. I switch every call site to it rather than keeping per-module aliases, because the numbered names carry no meaning and make the contracts harder to implement.

Inside this module only the context argument changes. The span count of 4 and the lookup tied to the injected SellCategoryRightAdapter stay as they are. The other modules and their QMUITipDialog builders, including the setTipWord resource lookups, need the same rename. Any leftover implementations of the old accessors still need a look, as do comments that name them, such as the one in LiveProductManageModule that mentions getContext8(). A test should confirm that each provider builds its manager from the view's getContext() and that grid span counts are unchanged.